Typing in the icon browser's search box refilters the icon list on the background task's thread. It does this by clearing and refilling, in place, the same list the grid's adapter is holding. For a moment the grid's data can change underneath it before it is told, and the adapter may be read mid-update off the main thread. The shown icons should stay exactly as they are until the main thread delivers the new result and notifies the grid. Tests should pin that ordering down.

Right now filterIcons, running inside the async task, calls filteredNames.clear() and then adds matches straight into filteredNames. That is the very list the adapter holds. The existing comment explains why the list is never replaced: the adapter keeps this reference. But it is mutated on the worker thread, so the grid can see an empty or half-filled list before onPostExecute notifies it. I want the worker to build its result in a fresh local list and publish it through a volatile field. onPostExecute, on the main thread, then clears filteredNames and copies that result in with addAll. This keeps the single-reference rule and moves every mutation the adapter can observe onto the main thread. Swapping the adapter's list for a new one would break that reference, and a lock would not stop the grid reading between an update and its notification.

onPostExecute already checks that filteredNames is non-null before the new copy, so the case where the names fail to load is unchanged. The existing test that types "ic_m" and then reads the grid now needs the main looper idled first, because the grid only updates after the result is posted.

The new test swaps a PausedExecutorService in as the task executor. It sets the names, runs the executor, idles the looper and expects 3 items. Then it sets the query and runs the executor again. At that point the adapter count must still be 3, and only after the looper idles should it drop to 1. While here, I'm also adding a small test that IconGalleryActivity created without extras finishes immediately.